The field-name conversion in JSONSerializer compares characters against raw ASCII codes (65, 90, 97), and it needs a comment just to explain them. It also assigns a result back to a parameter before returning it. Make this readable and self-explanatory, with the naming output unchanged.

The loop that turns a camel-case name into a dash-separated lowercase one tests each char with `c >= 65 && c <= 90`. It lowercases the char with `(char)(97 + (c - 65))`, and a comment has to explain that 65–90 means 'A'–'Z'. Character literals say the same thing directly. So I write the range check as `'A'`..`'Z'` and the conversion as `'a' + (c - 'A')`, which produce identical values, and I drop the comment. I keep the arithmetic rather than switching to `Character.toLowerCase`/`isUpperCase`. Those helpers also match non-ASCII uppercase letters, which would quietly change which names get dashes. The goal here is clarity, not new behavior.

At the end, `name` is overwritten with `nameOut.toString()` and then returned. Reassigning the parameter adds nothing, so I return the builder's string directly. A test should pin down current outputs. It should check that a camel-case name gets a dash before each new word and all lowercase. It should also check that names with digits or non-ASCII letters come out as before.